The category ad model overrides its Epoxy callbacks under the unclear single-letter names `a` and `e`. That makes bind, unbind and span size hard to follow and fragile against the library's real API. These overrides should use Epoxy's readable method names, matching the other models being updated.

Today CategoryAdModelBase overrides `a(AdViewHolder)` to bind, `e(AdViewHolder)` to unbind, and `a(int, int, int)` to return the full span. Only the comments above each method tell the reader which is which. Bind stores `adUrl` on the holder and starts the image load. Unbind clears the click listener and the rest of what bind set, so a recycled view shows no stale image and sends no clicks to the previous ad. Span size always returns `totalSpanSize`. The sibling models (the category header, MyShopPromotionModel, MyShopStatisticsModel) are moving to Epoxy's readable names: the header to `bind` and `getSpanSize`, and the two shop models to `EpoxyModelGroup` with `getSpanSize` and `id`. This class should follow so every `@Override` points at a real superclass method.

I only rename the methods. The bodies stay as they are, and `@Override` will catch any name that does not match. A test should show that a recycled ad view has no image and no click listener after unbind, and that the ad always takes the whole row.